When the coroutine that polls the raffle state file and writes participant avatars into the cache is cancelled, the cancellation gets swallowed. The per-avatar catch skips it silently, and the outer catch logs it as a raffle error. Cancellation should stop the work promptly and not be reported as a failure.

Right now AvatarCacheWriter wraps each avatar write in a catch of Throwable, so that one bad avatar only skips that participant. Around the whole reload there is a catch of Exception that logs "Raffle error while polling state file…" through raffleService.logger. CancellationException is both a Throwable and an Exception, so both handlers catch it. A cancelled scope then keeps looping over the remaining participants, and it may also return a listing or log a bogus error. That breaks structured concurrency.

The fix I want is a dedicated catch for CancellationException placed before each broad handler, which simply rethrows. The broad handlers stay as they are for real failures. I'd rather do that than narrow the broad catches, because the goal is "skip any failure except cancellation". I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-write and check that no further avatars get written and no error line is logged. A normal IO failure on one avatar should still be skipped.